The line chart misbehaves in three ways. A data group with more values than the chart's day count overruns the point arrays and crashes the draw, and a negative day count, which only picks the label mode, makes those arrays invalid as well. Groups after the first start a little too far left, so they do not line up with the x axis. The level labels down the left side are spaced by the view height rather than by the plot's bottom, so they drift away from the grid lines. All three should render correctly.

Today highPoints and lines are sized purely from dayCount, as new float[dayCount][2] and dayCount * 4. The existing comment admits that each group must hold no more than dayCount values or the point loops overrun the array. Callers do not always honour that. A negative dayCount is used only to choose the label mode, and a negative size would throw when the array is allocated. I size both arrays by Math.max(dayCount, values.length). That covers the longer groups and the negative case. I prefer it to clamping the loops to dayCount, because clamping would silently drop points. It also beats validating dayCount at the call site, since the negative value carries meaning elsewhere. I update the comment to match.

For groups with index i != 0, startX is computed per screen width (1080, 720, other). It is offset by (totalLength - size) * everyVertical plus 60/50/40 plus leftPadding. These later groups sit left of where the first group's points land. Adding a further 30 in each branch aligns them. It is a constant and does not scale with width, which matches the existing fixed offsets, though it probably deserves a look on the odd widths.

The level labels start at y = bottom - (height/6)/2 and step up by height/6. But the grid uses everyAqiHeight = bottom/6, so the labels only line up when height equals bottom. Switching both expressions to bottom/6.0 ties the labels to the same unit as the grid. A test should draw a group longer than dayCount and draw with a negative dayCount, both without throwing. It could also check that label y positions step by bottom/6.